The field in HeadlinesContentFragment that holds "-1" is named `defaultId`, but it is never used as an id. onItemClick compares it against a collected resource's status to decide whether the content was deleted. The misleading name makes the deletion check hard to read and easy to misuse. The name should say what the value means, with behaviour unchanged.

Right now the fragment declares a private final String `defaultId = "-1"`. Its Javadoc already calls it the status value that marks a deleted collected resource in onItemClick. In the click handling, both the question branch (ItemQuestionEntity) and the response branch (ItemResponseEntity) compare it against `getStatus()`. On a match they show the "该内容已经被删除" toast; otherwise they call openDetail or openResponseDetail. Nothing treats the value as an id, so the name contradicts the comment and invites someone to reuse it as a placeholder id.

I'll rename it to `deletedStatus` and update the two `equals` checks. I'm keeping it a private field rather than inlining "-1" at each site, so the meaning stays in one place. It is private, so nothing outside the class needs changing, though the rest of the file may still refer to `defaultId` and needs a check. Behaviour is identical, including the null-resource-info path doing nothing. Any test should pin down that a "-1" status still shows the toast and any other status still opens the detail.